The notification row that confirms a loaded project file uses lambda expressions for its unlock-button handler and its dispose handler. That ties this class to a newer Java language level than the rest of the codebase is meant to build against. It should compile on the older target while the unlock and dispose behaviour stays exactly as it is.

In its constructor, LoadSuccessPanel registers two SWT listeners as lambdas. One is a Selection listener on the unlock button that calls unlock(). The other is a Dispose listener on the panel that calls locker.refresh(), so the WidgetLocker re-evaluates the shell once this row goes away. Lambdas need Java 8, and the project is probably expected to build at an older source level, so this file is probably one of several being brought back to that level. The fix is to replace each lambda with an anonymous org.eclipse.swt.widgets.Listener whose handleEvent(Event) body does the same single call. That requires importing Listener and Event.

I'm not adding the @Override annotation on handleEvent, since under Java 5 it isn't allowed on interface implementations. Capturing locker in the anonymous class is fine because it is a field, not a local. The call order in the constructor stays as it is: lockWidget(this), then creating the WidgetLocker, then registering the dispose listener. Behaviour is unchanged, so the main check is that the file builds at the older target level. A test could confirm that pressing unlock still unlocks and that disposing the panel still triggers the refresh.